The factory that builds the phone verifier declares its local and remote API providers as CardApi2, but the verifier's third and fifth dependencies are meant to be the user API (UserApi2), the one carrying the session token. As a result the graph can't be wired with the right dependencies, and a test that builds this part of the graph by hand can't supply them. The factory's declared types should match what the verifier actually needs, so that wiring and tests use the correct API.

Today ContactRepositoryFactory holds five providers: a TransactionStore, a CardStore, a CardApi for sync, and two CardApi2 providers for the local and remote roles. get() pulls one value from each and passes them by position into new PhoneVerifier. The two CardApi2 slots are probably the wrong type. The verifier most likely expects UserApi2 in its third and fifth positions, which matches how the rest of the graph describes UserApi2 as the session-token API, but I still need to confirm this against the PhoneVerifier constructor. Other factories in the project are being retyped the same way, so this looks like the same kind of mismatch.

I am changing the declared type everywhere it appears: the two fields, the private constructor, the static create parameters and the two locals in get(). The other route the code suggests is to cast inside get(), as ActivityPresenterProvider does. I'd rather not, because a cast hides the mismatch until runtime, while a precise Provider<UserApi2> makes the compiler check every caller of create. The sync provider stays CardApi. I'm also updating the comment: the local and remote providers still share one type, so passing them in swapped order still compiles, and the comment has to name UserApi2 now.

Everything that calls create, mainly the component that assembles this graph, has to pass UserApi2 providers, and I need to check those call sites. A test should give the factory two distinct UserApi2 instances and confirm that the verifier uses the local one in the third position and the remote one in the fifth. That pins down the order the type system can't catch.